Several of our JSON adapters import Moshi's internal helper under the alias `MoshiUtil` instead of its own name, `Util`. That includes the ones for Video, Series, LocationList, LocationListItem, LocationsScreenItem, GoogleCast and Iterable. The alias hides which class the null and missing-field errors come from, and it sets these adapters apart from code that refers to Moshi's helper by its real name. I want every adapter to refer to it as `Util`, with parsing, error reporting and construction behaving exactly as they do today, so the adapters read the same way and are easier to compare and maintain.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when a required field such as `id`, `lists`, `castId` or `projectApiKey` arrives as an explicit JSON null. It calls `MoshiUtil.missingProperty` after `endObject` when that field never appeared. `VideoJsonAdapter` also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor for its default-value path. The alias is the only odd part. Nothing in these adapters seems to need it, and the helper's real name is shorter and says what it is.

The fix is to drop the alias and use `Util` everywhere. I could leave the alias and only document it, or add it to the adapters that lack it. Either way we keep a second name for one class, and it can drift again as adapters are added or regenerated. Using the class's own name removes that choice for good.

The main risk is a name clash. Any of these packages could already hold a class or top-level object called `Util`, or import one, and an unaliased `Util` would then be ambiguous or resolve to the wrong thing. I'll check each package before relying on the plain name. I'll also search the whole project for other uses of `MoshiUtil`, including files I'm not editing by hand. A single leftover reference would no longer compile once its import changes. Comments that describe when `unexpectedNull` or `missingProperty` fires stay true, because only the qualifier changes.

Behaviour should not change at all, and the tests should show that. For each adapter, an explicit null in a required field should still throw the `unexpectedNull` error naming the property and JSON name. For `LocationsScreenItem` those are `id` and `locationId`. An absent required field should still throw `missingProperty` after the object is consumed. For Video, a payload without `contentType` should still go down the reflective constructor path and build, which confirms that `Util.DEFAULT_CONSTRUCTOR_MARKER` still resolves to the constructor's marker parameter type.